The public API exposes the current user through getUser()/setUser() calls. Kotlin callers should be able to read and assign the user as a property (BuzzBooster.user), and the layers underneath should match this so the stored user reads and writes the same way.

LocalUserDataSource keeps the user in SharedPreferences through a getUser/setUser pair. The getter parses the JSON under KEY_BOOSTER_USER and falls back to a user built from the stored id when parsing fails. The setter writes KEY_BOOSTER_USER_ID separately from the JSON so that fallback still works. Both already fit a Kotlin property, so I'll turn the pair into a single var user with a custom get and set. The bodies stay as they are. There is no backing field, because SharedPreferences is the only storage. A plain rename would keep the Java-style accessor shape that the public property replaces.

Every call site of getUser()/setUser() on this data source, probably the repository, has to become property access. UserEventTracker now reads BuzzBooster.user?.userId. The doc comment still names getUser, and it needs updating. Tests should pin down that assigning user persists both keys and that reading it round-trips through fromJSONString. If the JSON is unreadable, reading should return the id-only fallback.